DepLibHelper builds the file paths for downloaded dependency libraries by calling a string helper, oOO0OO0O.a. From the call site, nobody can tell what that name does, so path construction is hard to read and review. I want DepLibHelper to use a string-joining helper whose name states what it does. Path building and the SHA-256 check on downloaded libraries must keep working exactly as they do today.

In DepLibHelper, the store-path method picks a base directory. For names ending in DOT_SO that is the SO_PATH app dir plus a separator. It then builds the full path with oOO0OO0O.a(storePath, libName). The verification path builds dirPath from getDir(fileType) plus File.separator, and calls the same helper twice with (dirPath, libName): once for the File existence check and once for SHA256.getFileSHA256. Judging by how it is used, the helper probably just joins two strings. It is not clear whether it does more, such as null handling, and its name hides this. I want the call sites to read as plain concatenation.

I'll switch the import and the three calls to StringConcatUtils.concat in the same package, with the same argument order. I don't inline `+` here, because whatever the helper does with nulls or builder reuse should stay in one place. The helper needs to exist with the same behaviour as oOO0OO0O.a. I still need to check its null handling before relying on it, and to look for other callers of oOO0OO0O across the project. A test should pin down three things: a .so name resolves under the SO_PATH dir with a single separator, the exists/SHA-256 check reads the same path the store method wrote, and a mismatched sha256 still returns false.